Sprite frames, cached frame images and the other sub-image draws still go through the old region-drawing call. The rest of the rendering code is moving to a single image-drawing entry point on the graphics object. That entry point takes a source rectangle, a transform, a destination point and an anchor. Until every region draw uses it, the renderer is split across two paths, and the project cannot drop the old one. The frame cache should draw exactly as it does now, with the same source rectangles, transforms, positions and anchors, but through the unified call.

The frame cache draws sub-images in five places, all with the same nine-argument region call. The two table-driven paths first check bounds and RGB parameters, then take the sheet index, source x, y, width and height from frameTable[animIndex]. One of them passes the caller's transform and anchor. The other passes intConstants[1] as the transform and intConstants[4] as the anchor. The cached-image paths draw either the whole cached.image or one horizontal strip of it. That strip is selected by frameY, with the height taken as the image height divided by intConstants[4]. Whatever else is happening in the project, nothing in this logic is wrong.

The only thing that needs to change is the method name. The argument order of the region call already matches the unified drawImage form: source image, source x/y/w/h, transform, destination x/y, anchor. So I switch each call site to drawImage and leave every argument exactly as it is. I won't reorder parameters or fold the transform into a separate step, because that risks changing how frames render. The table-driven condition, the strip arithmetic and the null check on cached.image all stay as they are. I'm deliberately not touching the indexOutOfBounds and rgbParamsOutOfBounds guards.

The same rename has to happen wherever the old call is used. That includes the strip drawer, the panel and fade-image drawing, FrameRenderer's corner and edge tiles, and the effect overlays in Actor. Otherwise half the code still targets the old name. I still need to check whether anything else calls drawRegion on the graphics wrapper before the old method can go away. A useful test draws a known frame through each of the five paths, including the strip path, and checks that the output matches what the region call produced. That covers the source rectangle, the transform and the anchor.